When a user opens an activity's detail screen and goes back before its image has finished downloading, the app can crash once the image arrives. This happens because the loaded image is handled for a screen that is no longer attached to an activity. The late image should simply be ignored in that case, and reopening the detail should still show the picture. Closing a detail quickly is ordinary behaviour and must not bring the app down.

In AttivitaDettaglioFragment the ImageLoaderListener's onLoadingComplete checks that the weak view reference is non-null and still holds a view. It then casts getActivity() to BaseFragmentActivity to ask isAppWentToBg(). Once the user presses back, the fragment is detached and getActivity() returns null, so that call probably throws a NullPointerException. The view reference alone does not protect against this, because the image view can still be alive while the fragment has lost its host. I will add a getActivity() != null test to the same condition, ahead of the cast. When there is no activity, the listener then skips setting the tag and the bitmap. I'm not adding extra state such as a flag for the fragment being closed, because getActivity() already answers that question directly.

The test in AttivitaTest opens the list and records how many requests for /media/evento1.png have been made so far, since the list thumbnail already fetched it. It clicks the first item and idles the main looper so the detail opens and asks for its image. It then calls onBackPressed and waits until the server has seen two more requests, meaning the late response has arrived. Finally it reopens the detail and waits until imageViewAttivita's tag equals the full image URL. That proves the app survived the late callback and the image still loads normally.